In the online support list fragment, the paging callbacks call their boolean `hasNext`, but it is passed to `setNoMoreData` and used to decide `finishLoadMoreWithNoMoreData`. The name says the opposite of what the code does. It should read correctly so nobody "fixes" the logic in the wrong direction.

In `MySupportOnlineFragment`, both `refreshSuccessPagingList` and `loadMoreSuccessPagingList` take a boolean named `hasNext`. The body treats it as "there is no more data". Refresh passes it straight to `smartRefreshLayout.setNoMoreData(...)`. Load-more calls `finishLoadMoreWithNoMoreData()` when it is true and `finishLoadMore()` otherwise. If the flag really meant "has next page", the footer would be backwards. So either the name is misleading or the behaviour is a bug. This fragment's use is consistent with "no more data", so I'm treating it as a naming problem.

I'll rename the parameter to `noMoreData` in both overrides and leave the logic alone. Inverting the checks to match the old name would change behaviour. Whether the two are actually consistent depends on what the presenter passes into the `SupportListL…` interface callbacks. I still need to check that caller and the interface declaration, and probably rename the parameter there too. A test would feed a last page and check that the footer shows no-more-data on both refresh and load-more.